The outpass application detail screen crashes when an application comes back with no status set. Opening such an application should show the details without crashing. It should simply show neither the re-upload button nor the refund button, since neither action applies.

Right now the detail screen calls equalsIgnoreCase on the result of application.getApplicationStatus(). When the status is null, that call throws a NullPointerException and the activity dies. This probably happens with incomplete or freshly created records coming from the backend. The surrounding comment already says that any status other than the two handled ones should leave both buttons untouched. So a null status should fall through the same way.

The smallest fix is to call equalsIgnoreCase on the constant literals "ADDITIONALDOCREQUIRED" and "REJECTED" and pass the status as the argument. A null argument then just returns false. An explicit null guard around the whole block would also work, but it adds nesting for no benefit. Matching stays case-insensitive, so existing statuses behave exactly as before. A test should open the screen with a null status and check that there is no crash and that reuploadButton and refundButton keep their default visibility. It should also check that "rejected" in any casing still shows refundButton.